The Hilt base classes for DownloadActivity and the other screens have a boolean field named `hasBaseContext`. It actually stores whether the fragment getContext fix is disabled. That misleading name makes the null-returning condition in `getContext()` hard to read and easy to get wrong. The field should be named for what it holds, consistently across all these bases, without changing behaviour.

Right now `initContext()` builds the wrapper once and assigns `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. So the flag means "the fix is disabled", not "a base context exists", and the guard reads as if it were checking something else. I'll rename it to say what it stores and update the assignment and the `getContext()` check. The logic stays identical. The same edit goes into the sibling bases (MineFragment, SearchActivity, HomeFragment, RankDetailActivity, VideoListFragment). VideoListFragment also calls its init method `initComponentManager`, so I'll align that one to `initContext`. Its callers in that class will need checking. The field is public, so I still need to search the project for any outside reference to the old name.

While I'm in `onAttach(Activity)`, the local `contextWrapper` copied from `this.contextWrapper` is redundant. It only shadows the field, and the `checkState` reads the same value either way, so I'll drop it. A test should pin down the existing behaviour. With the fix enabled, `getContext()` returns null before attach. Attaching twice with the same activity passes. Attaching with a different activity throws the "onAttach called multiple times with different Context!" error.